Saving an item's image to the device gallery has no test coverage in the background-jobs suite. Nothing checks that the image is actually fetched from the item's URL or that the exact bytes land in the gallery's MediaStore entry. If the image is truncated, re-encoded or never written, no test fails. I want a test that saves an image item's picture and confirms the gallery entry holds exactly the bytes the server served. Downloading and saving run in the background, so this is the only way to catch that kind of regression.

The background-jobs test class already exercises work that runs off the main thread against a fixture server: widget updates, notifications, share intents. Saving an image through `ImageSaver.saveImage` is not covered. That path takes a `FeedItem`, downloads its image from the item's image URL, and writes it into MediaStore. Under Robolectric there is no real media provider, so the result of a save has nowhere observable to go unless the test supplies one.

I will add a test named n9, after the existing numbered cases. It first uploads a PNG to the fixture through the existing `/v1/flipboard/uploadImage/0` endpoint and uses the returned `result` string as the image's `largeURL`. That way the bytes the app downloads are ones I generated and can compare exactly. I build the PNG from a 40 by 30 ARGB bitmap instead of hardcoding bytes, so the data is valid and decodable. I parse the item from JSON with `JsonUtil.parseString`, because that goes through the same model binding the app uses. Hand-building a `FeedItem` could miss fields that `ImageSaver` reads. `saveImage` needs an activity as host, so I set up `FirstLaunchCoverActivity`. It is probably a lightweight launchable activity, though I still need to confirm it sets up cleanly under Robolectric.

For the gallery I register a small `ContentProvider` under the `media` authority. `insert` returns an id appended to the URI. `update` reports one row. `openFile` opens a temp file in whatever mode the caller asks for, so the saver's output stream writes straight into that file. `query` returns null, and `getType` answers `image/png`. I keep the file in a companion object so the test can read it after the provider instance has done its work. If `ImageSaver` calls `query` before inserting and can't cope with a null cursor, this will need adjusting, and I should check that.

The save is asynchronous, so I wait with `idleMainUntil` until the file length equals the PNG's size, then assert the full contents with `assertArrayEquals`. Comparing only the length would miss corrupted content, and comparing bytes pins down that the saver writes the downloaded stream unchanged instead of decoding and recompressing it. If the saver does recompress, this assertion is what will reveal it. One more caveat: the temp file is shared across the test class, so a second test using it would need to truncate it first.